On the market detail screen, picking a chart period from the scale grid should close the grid and show the chosen period, for example "1day", on the scale label. The depth tab's buy-end label should be a plain number, with no grouping commas, that sits near the pair's current close. Neither behaviour is covered by the market tests today, so a regression in the period picker or the depth labels could ship unnoticed. The existing ETH/USDT detail test should check both.

The ETH/USDT detail test in MarketJobsTest opens MarketDetail4Activity and waits until the pair name is on screen, tv_close_price reads as a number and more than 50 kline points have loaded. It stops there. Once that screen is loaded, it is the cheapest place to also check the period grid and the depth chart. I'll extend that test rather than write a new one that repeats the setup. The code behind the picker and the depth labels still needs a look, because the new checks may expose something that has to be fixed there.

For the grid, I first assert that rv_kline_scale is shown. Then I walk its laid-out children, read each CustomCheckBoxView cb_scale through getMiddle, and click the item whose value is "1day". That needs a new import. After the click, the grid should no longer be shown and tv_scale should read exactly "1day". If "1day" isn't among the laid-out children, nothing gets clicked and the hidden-grid assertion fails, which is the right outcome. For the depth chart, I find tv_buy_price inside customize_depth_chart and wait up to 10 seconds for it to match only digits and dots. The label must therefore have no commas. The close price may contain commas, so I strip them before parsing it as the reference. I then require the buy-end value to be within 5% of that close. That rules out a placeholder, a zero or a value from some other pair.